On a first launch outside the EU, the GDPR status answer can arrive after the activity has already started. The game then counts the agreement as accepted, but the service's session is never opened: no applicationRun goes out for that launch. Only a later stop and start would open it. When the answer comes late, the session should open once, while the activity is still in the foreground, and stopping should close it as usual.

Today onStart calls MRGService.instance().onStart only when m_GDPR_accepted is already true. onStop calls MRGService.instance().onStop under the same condition. The onAsyncStatus callback, on shouldShow false, just calls startWithGDPRAccepted(false). If that answer lands after onStart has run, nothing starts the service session for the current foreground period. A later onStop, though, sees the flag set and sends the exit, so run and exit fall out of step. The service's onStart now also switches the upload queue into its foreground mode, which makes a missed call more costly.

I mean to track whether the activity sits between onStart and onStop in m_activityStarted. In the callback, after accepting, I call the service's onStart myself if the activity is started. If the answer comes before onStart, the flag is false and the normal onStart path handles it, so the session opens exactly once either way. I also need to check that startWithGDPRAccepted does not itself already start the service. A test should start the activity, answer the country lookup as outside the EU, and expect one applicationRun and no applicationExit. After stop, it should expect the exit, and still only one run.